The search panel and the classes around it do not build cleanly from source. They refer to the nested enums in the platform's `Enums` holder, such as the instrument type and option type, with a dollar-sign spelling instead of ordinary Java nested-type syntax. The compiler does not reliably resolve that spelling, so these files break or depend on build quirks. I want every reference to these nested enums written in plain Java form so the project compiles normally. The panel's behaviour, signatures and the values it returns must stay exactly as they are.

Right now this panel imports `Enums$InstrumentType` and `Enums$OptionType` from `com.melsanex.platform.common`. It uses those names in method signatures: `getOptionType`, `getInstrumentType`, `createResultColumns`, `setupColumns`, `onInstrumentTypeChanged` and `getInstrumentTypes`. It also uses them in the local variables of `queryInstruments` and in the list-copying loop of `getInstrumentTypes`. The logic itself is simple. `queryInstruments` routes to `service.findOptions` when the type is non-null and `isOption()`. `getInstrumentTypes` copies either `ServiceHome.getInstrumentTypes()` or the descriptor's supported types into a fresh `ArrayList`. None of that is wrong. The problem is only the spelling of the type names.

The cause is that `Enums$InstrumentType` is the binary name of a nested type, not a source-level name. In Java source, an import of `com.melsanex.platform.common.Enums$InstrumentType` asks for a top-level class with a dollar in its name. Compiling against the real `Enums` source, where `InstrumentType` is a member of `Enums`, will not find it. The correct form is `Enums.InstrumentType`. I can import it as `com.melsanex.platform.common.Enums.InstrumentType` and then refer to it by its simple name.

There are two obvious choices. One is to import just `Enums` and write `Enums.InstrumentType` everywhere. The other is to import the nested types directly and use `InstrumentType` and `OptionType` as simple names. I prefer the direct nested import. It keeps the body readable, it matches what the other affected files need (the instrument dialog, `MWInstrument`, the entry panel), and the same simple names then appear across all of them. Before relying on simple names, I still need to check that nothing else in this file imports or declares a type called `InstrumentType` or `OptionType`. For the common `Enums` used by `MWInstrument`, `Month` and `DayOfWeek` are plausible names for clashes with other libraries, so those files deserve a check as well.

This is a pure renaming, so the method signatures stay the same in erasure and in meaning. Subclasses such as `InstrumentEntryPanel` override `getInstrumentType`, `getOptionType` and `onInstrumentTypeChanged` and call `setupColumns(type)`. They need the same fix, otherwise the override would name a type that does not resolve. The same goes for every other class that refers to any `Enums$...` member, including the `com.melsanex.common.Enums` nested types. Further files beyond the ones I have open probably carry the same pattern, so I want a project-wide search for `Enums$` before calling this done. Strings or reflection that build class names with a `$` must be left alone, because there the binary name is actually correct.

For verification, the main check is that the project compiles from source with no remaining `Enums$` identifiers in type positions. A small test is still worthwhile to pin down that behaviour is unchanged. `getInstrumentTypes` should return a new, mutable list with the same elements as the source array. `queryInstruments` should still take the options path only when `getInstrumentType()` is non-null and reports `isOption()`. An override in a subclass of `getInstrumentType` should still be picked up by that routing.